The Bluetooth peripheral handler no longer fits the SDK's core classes. The entry object, the notification indicator and the outgoing packet now expose plain properties and an integer constructor. The handler must build and behave the same, including for notification bytes with the top bit set.

Today the handler calls getter-style accessors. It calls TaldeRa.getContext() in init and isEmpty() on the indicator, sets isSuccessfullySent on currentPacketOut after a successful write, and passes the raw first notification byte to the NotificationIndicator constructor. Those classes now expose Kotlin properties (context, isEmpty, the packet's sent flag), and the indicator takes an Int. The call sites have to follow, as they already do in the connection manager, the timeout tracker and the system-info parsing.

The constructor change is the one that needs care. Converting the byte with a bare toInt() would sign-extend any indicator byte of 0x80 or above into a negative number, so high-bit flags could be misread. I mask with 0xFF so the value stays in 0 to 255, the same way the new USB data handler builds its indicator. The rest is unchanged: the packet is still marked sent before the next one replaces it, and handleIfNeeded still runs when the indicator is empty, with only the logging skipped. A test should feed a notification byte with the top bit set and check that the decoded flags match its unsigned value.